The room interface exposes a `getUserId()` accessor that actually returns the room's show number, not a user id. This misleads every caller, including the room cache, which keys entries and writes log messages with it. The accessor should be named for what it returns so callers stop confusing the two ids.

In `Room`, `getUserId()` returns `this.roomShowNo`. The `OdRoom` interface declares it under that name, so anyone reading the cache code assumes the second key of each entry is a user id. In `RoomCacheManager`, when an entry holds the very same room object, `m.second` is set from `getUserId()` and it appears in both debug messages. The value is right. The name is wrong, and it invites someone to pass a real user id where a show number is expected, or the other way round. So I'm renaming the method on the interface and its implementation to `getRoomShowNo()` and updating the cache's uses: the rekey assignment and the two `String.format` calls.

I'm not adding a second accessor or keeping the old name as a deprecated alias. The name is plainly incorrect, and keeping it would preserve the confusion. Because the value returned stays the same, cache behaviour doesn't change. Other callers of `getUserId()` across the project probably exist and need the same rename, which the compiler will flag. I also need to check whether some caller really wanted a user id. A test should confirm that after an in-place update, lookups by room id and by show number both return the updated room.